The Bluetooth instance class is hard to read and maintain. Its discovery-start method returns bare integers whose meaning you can only learn from the doc comment: no adapter, scan already running, scan started, scan cancelled and restarted. Several methods also build log-like strings that are never printed or stored, which only adds noise and allocations. I want each discovery result to have a readable name and the dead string-building gone. Observable behaviour must not change: the same outcomes, the same connected-device bookkeeping, the same connection flow.

Right now `startDiscovery(boolean force)` returns raw literals. It returns 0 when `bluetoothAdapter` is null. It returns 1 when the adapter is already discovering and `force` is false. It returns 3 when it cancels a running discovery and starts again. Otherwise it returns 2. The doc comment is the only thing that ties those numbers to their meanings, and anyone reading a caller has to go look them up. I want to give each outcome a named constant (started, adapter null, already ongoing, restarted) and use those names in the method body. The control flow stays exactly as it is. Only the return expressions change.

The constants must keep the values the literals had. Any caller, in this class or elsewhere, that still compares the result against 0, 1, 2 or 3 would otherwise break silently. I still need to check who consumes the return value. Since the method is private, those callers are probably inside this class. Wherever they compare against a literal, switching them to the new names would be worth doing too.

The second problem is dead code. `connectToSpp`, the paired-device blocks in the HID and SPP connect paths, `putDeviceToConnectedDevice` and `removeDeviceFromConnectedDevice` each contain `new StringBuilder(...).append(...)` statements whose result is thrown away. They look like log calls that lost their logger. They have no effect apart from the allocation, so I can delete them outright rather than turning them into real `Log.d` calls. Adding logging now would be a behaviour change and isn't what's being asked for.

There are two places where removing a statement changes the shape of the code. In the SPP path, the `else` branch after `!isConnected(...)` contains only one of these dead builders, so the whole `else` can go. Likewise, in `removeDeviceFromConnectedDevice` the "OK" builder sits before `connectedDevices.remove(mac)`. Removing it leaves the null check and the removal intact, and `GamesirIndex.removeGamapadIndex(hashCode)` still runs unconditionally afterwards. `connectedDevices.put(macAddress, "1")` keeps its null guard. While I'm doing this kind of cleanup I'll also tidy nearby classes in the same spirit. That means bare `@Override` without the trailing comments, dropping the casts around `getParcelableExtra` and `readParcelable`, and giving clearer names to `setManualDisconnect`'s parameter and the retry catch variable in `SppConnectTask`. None of that alters what runs.

A test should pin down `startDiscovery`'s mapping. With a null adapter it returns the adapter-null code and never calls anything else. With the adapter discovering and `force` false, it returns already-ongoing and does not cancel. With the adapter discovering and `force` true, it cancels, starts, and returns restarted. With the adapter idle, it starts and returns started. Each constant should also be asserted against its old numeric value. For the connected-device map, a put followed by a remove should leave the map empty. The gamepad index removal should happen even when the MAC was never recorded.